The audio structured player can hang or get stuck on a bad source. If a media file cannot be loaded (no player for it, a bad URL, or an I/O error), the load still reports success and the failed source is remembered, so the same audio is probably never retried. Closing a player can return too early on an unrelated wake-up, or block forever when the player reports an error or unavailable resources. Failed loads should report failure and be retryable, and shutdown and error paths should always release anyone waiting. This should match the audio player view.

Right now the source-loading method catches NoPlayerException, MalformedURLException and IOException, prints the error, and falls through to return true. Callers cannot tell that no player exists. currentSource also keeps the failed value, so a later request for the same source is probably treated as already loaded. I want each of those catches to clear currentSource to "" and return false. The close sequence deallocates, waits for Realized, calls player.close(), and then does a single lock.wait(). Any notifyAll on the lock wakes it, for example the one that sets ready, whether or not the close has finished. In controllerUpdate, a ResourceUnavailableEvent simply returns. A ControllerErrorEvent nulls the player without notifying anyone, so a thread blocked on the lock can wait forever, and the failed player is never closed.

My fix is a closed flag guarded by the same lock. The close path clears it before calling close() and waits in a loop while it is false. That uses the usual condition-loop idiom, so a stray notify no longer ends the wait. The ControllerClosedEvent handler sets closed and notifies. The error handler sets ready to false, marks the player closed, notifies all waiters, closes the player and drops it. The resource-unavailable handler sets ready to false and notifies. I prefer this to adding timeouts on the wait, because a flag states the real condition. The audio player view gets the same treatment so the two stay consistent.

One edge case needs a look. Closing the player inside the error handler will likely post a ControllerClosedEvent, and that handler sets ready back to true after the error cleared it. Whatever waits on ready should be checked against that ordering. Tests should pin down that a failed load returns false and leaves currentSource empty. They should also check that a close keeps waiting through unrelated notifies until the closed event arrives, and that an error event releases a blocked closer.